In the legacy follows list (the attention list opened with the "关注" tag), unfollowing someone and confirming the dialog shows the success toast, but the list is then wrong. The reload adds the server's rows on top of the old ones, so entries are duplicated and the person just unfollowed still appears. After a confirmed unfollow, the list should show exactly what the server now returns, with the unfollowed user gone. This needs a regression test.

When the follow/unfollow request comes back with status "1", AttentionListActivity shows the message as a toast. For type "1", the following list, it then calls loadData. The existing comment already says loadData appends to dataList without clearing it. So the rows already on screen stay, and the fresh page is added after them. The unfollowed user's old row is still there, and every remaining user shows up twice. There is also a `page` field. If it has moved past 1 through paging, the reload probably asks for a later page, not the start.

My fix is to clear dataList and set page back to 1 before calling loadData on that branch. That makes it a true reload from the first page. I considered removing just the tapped row locally, which is what the fans branch does in spirit by redrawing only the icon from fansType. But that would drift from the server, and loadData is already the reload path. The fans branch stays as it is. I'll update the comment to describe the new behaviour.

The test sets up one user who follows two others by inserting fans_follow rows into Store. It opens the list with tag "关注" and that user's id, then waits for two rows. It taps the follow-state icon on "木匠甲", confirms the dialog, and waits for the "成功" toast. After the UI settles, it asserts that the list is exactly ["木匠乙"]. That check fails on both problems: duplicated rows and a stale row for the unfollowed user.